The time range shown for a todo that starts and ends on the same day uses fixed date and time patterns, whatever language is selected. It should follow the current language: Chinese shows 24-hour times and other languages 12-hour times, so todo times read naturally.

In the same-day branch of the todo time-range builder, the date prefix comes from `DateFormatters.getDateFormat()`. Both clock times come from `DateFormatters.getTimeFormat()`. Between them sits a period marker from `DateFormatUtils.formatPeriod(startTimeDate, is24HourFormat)`. These formatters are probably set up once and never consult the language. So the period marker can follow `is24HourFormat` while the digits stay in a fixed pattern. The language model is gaining a time-format preference: 0 (24-hour) for the Chinese languages, ids 0 and 1, and 1 (12-hour) for the rest. I want the date and time formats to come from one accessor that builds them from that preference. I am not patching more flags into the old static holder. That way every caller gets patterns that match the active language, without passing the language around.

I swap the three calls in this branch. The different-days branch relies on `formatEndTime`, which probably uses the same old formatters. It and any other callers of `DateFormatters` still need a look so they switch too. I also need to check that `is24HourFormat` agrees with the language preference, or the marker and digits could disagree. A test should format a same-day range under a Chinese language and under another language. It should check that both the start and end times come out in 24-hour and 12-hour form respectively.